The step callback in the walking web page builds its JavaScript call through a shared string-formatting helper. The call should be formatted so that the step count always comes out in plain ASCII digits, whatever the device locale. This keeps the page's setSetpCount call working everywhere and drops the activity's dependence on that helper.

Today onStep in WalkWebActivity passes QfqStringUtil.format a template that quotes event.key as a string and writes event.steps with %d, then hands the result to evaluateJs. I'm not sure how that helper picks a locale. If it uses the default one, %d can produce digits that JavaScript does not read as a number, so setSetpCount would get a malformed argument. The activity also uses the helper only here.

I'll call String.format with Locale.ROOT, which pins %d to ASCII digits. Then I can drop the QfqStringUtil import and add java.util.Locale. The page function name, setSetpCount, looks misspelled but is what the page expects, so I keep it. A key that contains a double quote would still break the string literal, and this change does not address that. A test should set a non-Latin default locale and check that the generated JavaScript holds plain digits for the step count.